Two problems with pending satisfaction surveys. First, once a pending survey's time limit has run out and it is deleted from the database, the list handed back to the caller still contains it, so expired surveys keep appearing as pending. Second, the JSON of pending surveys gives wrong values for TempoInicial and TempoLimite (a limit such as "00:10" comes out as a number). Expired surveys should drop out of the returned list, and both time fields should reach the page as the text stored.

Right now excluiPesquisaQueTiveramTempoLimiteEsgotado walks the list it is given. For each entry whose elapsed seconds since TempoInicial exceed tempoLimiteParaResponder, it calls excluirPesquisaPendente(pendente.getId()). It then returns the same list untouched, and the doc comment even says the deleted entries are still in it. Callers that show or process the result therefore still see expired surveys. I want to drop each deleted entry from the list as well. Removing from the list inside the for-each over that same list would probably throw ConcurrentModificationException, so I'll loop over a copy (new ArrayList<>(pendentes)) and remove from the original. The original stays the list that is returned. I'll also fix the comment so it says the returned list is without the deleted entries.

Separately, the method that builds the JSON of pending surveys reads TempoInicial and TempoLimite with cursor.getInt. TempoInicial is parsed elsewhere as "yyyy/MM/dd HH:mm:ss" and TempoLimite looks like "00:10", so getInt gives garbage. Both should use getString, and I'll drop the comment describing the getInt reads. A test should check that retornaPesquisaSatisfacaoPendente returns TempoLimite as "00:10". It should also check that a survey past its limit is both deleted from the database and gone from the returned list, while one within its limit stays in both.